Activities across the app still cast every findViewById result explicitly to Toolbar, EditText, Button and similar types. Newer SDK and support libraries make findViewById generic, so these casts are redundant. They add lint warnings and noise. The view lookups should be cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In AddChemistActivity.onCreate, the toolbar and the five EditText fields (shop name, shop address, proprietary name, chemist phone, remarks) are each assigned through an explicit cast on findViewById. Since findViewById is declared generic and returns T extends View, the compiler can infer the target type from the field's declared type, so the casts add nothing. Dropping them is purely cosmetic. The runtime check moves into the implicit cast at the assignment, so a wrong layout type still fails the same way. I keep the fields' declared types as they are so inference has a target. I do not switch to view binding or another lookup approach, because that would be a far larger change than removing the warnings.

The same cleanup belongs in the other activities: UpdatePasswordActivity, ForgotPasswordActivity, AddDoctorActivity and ChemistVisitNewOrderActivity, and probably more. One edge case is AddDoctorActivity's CheckBox array initializer. There the element type supplies the inference target, so the bare calls still compile. No new tests are needed. A clean build plus opening each screen confirms nothing regressed.